The feeds tests (FeedsRulesTest, FeedsJobsTest) run under a plain Android Application rather than the app's own ReaderApplication. The test base makes up for this by initialising the utilities by hand. The tests should run under the real application, so that startup matches what users get and the setup cannot drift from it.

Right now FeedsRulesTest and FeedsJobsTest are annotated @Config(application = Application.class). That makes Robolectric skip the app's own application class and build a bare Application. To make up for it, FeedsTestBase.startServer takes RuntimeEnvironment.getApplication() and calls AppUtils.init and SharedPreferencesUtil.init itself, before it points reader.api at the in-process BookServer and calls BookApi.setInstance. This is a partial copy of app startup. It probably leaves out whatever else ReaderApplication sets up, and it can fall out of step with it.

I'll drop the @Config override from both test classes, with the now-unused Application and Config imports. Robolectric will then use the manifest's application, which should be ReaderApplication. Then I'll remove the manual init calls and their imports from the base, and update its doc comment. One thing still needs a look: ReaderApplication.onCreate should not need network access or anything else Robolectric can't supply. The existing J20–J27 and rules tests should then pass unchanged under the real app.